The flight detail modal and the flight search cards should show a flight's designator and carrier the same way: through the shared designator card, with the image, designator, operator and carrier name as separate elements. Today each screen builds this line its own way. The detail route test has to keep passing once the modal renders it like that.

Today the flight legs list in the detail modal draws the designator line as a single Text. It joins flightDesignatorFormatted, operateBy and carrierName with spaces. The test in FlightDetailRouteTest therefore looks for one string, "TS 512 Operated by Transat", in the texts it collects. I am moving both the detail legs and the search card onto FlightDesignatorCard.showDesignatorCard. That card renders the designator, the operator and the carrier name as separate Text nodes. The collected texts will then hold "TS 512", "Operated by" and "Transat" as three entries, so the single-string check would fail even though the screen shows the same information.

I will relax the assertion so that each of the three pieces must appear. I will not try to match their order or adjacency, because the texts helper probably returns a flat list. The parts that pin down real behaviour stay as they are: the "Delayed" status prefix and the estimated and planned times at both ends, Toronto 12:15 (10:00) and Punta Cana 16:45 (14:30). The card's enabled flag is false in the detail legs, so its placeholder shimmer should not hide these texts. That is probably worth confirming when the test runs.